The VIP info presenter has a bug. Its request for the user's VIP info goes out through the mobile-phone-binding call, so the server gets the wrong request and the VIP grade cannot load correctly. It should hit the real VIP-info endpoint. It should also be wired the same way as the other presenters that are moving to the account API layer.

Right now VipInfoPresenter extends MessagePresenter, takes a PageContext, and holds a RequestSender built as a NetworkRequestSender. requestVipInfo builds a UserVipInfo.Request, which is correct, but passes it to requestBindMobilephone. The success callback then casts the result to VipGradeInfo and calls onVipLoaded. That is probably the cause: a VIP request goes through the phone-binding endpoint, and the reply is unlikely to be a VipGradeInfo. AccountAuthProvider is moving to UserApi/AccountApi and MessageSender, UserRelationPresenter to UserApi/AccountApi, and FeedListPresenter to BasePage, so patching only the method name here would leave this class on the old types. I'll switch it to the same pattern and call requestUserVipInfo.

BasePage has to expose context. The constructor reads context.context, as FeedListPresenter does with manager.context. I still need to check that UserApi declares requestUserVipInfo with a signature that takes the existing SuccessCallback, and that the failure path still posts MSG_VIP_FAILED. A test should confirm that requestVipInfo invokes requestUserVipInfo, and that a VipGradeInfo reply ends in MSG_VIP_LOADED.